Several entity and item classes in the zombie siege mod declare local variables and imports that are never used. In the reaper entity, the death and particle handlers create `entity` and `sourceentity` references that nothing reads, and `net.minecraft.entity.Entity` is imported for them. This clutters the code and produces unused-variable warnings. The goal is to tidy these classes without changing any gameplay behaviour.

In the reaper entity, the handler that takes a damage `source` computes x, y and z, sets `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, and then builds a `dependencies` map. Neither reference goes into that map or is read anywhere else. Another handler and the random-tick particle loop do the same with `entity`. I will delete those locals. Once they are gone, the `Entity` import probably has no remaining use in the file, so it can go too. Before I drop it I still need to check the whole file for any other use of `Entity`. I am removing these locals rather than putting them into the dependencies map. The procedures expect particular keys, and adding new ones would change what they receive. Suppressing the warnings would just hide the clutter. The call on `source` appears to be a plain accessor, so dropping it should have no side effect, but I want to confirm that.

The same cleanup applies to the survivor entity and the two wand items, which compute positions, worlds or shooter references they never use. In the witch wand I will also fold the `_world`/`_x` temporaries into direct calls on `world`. A check should confirm that everything still compiles without the removed imports. It should also confirm that death handling, particles and wand sounds behave exactly as before.